The size calculation for a sequence of TimelineEventCondition values reaches into internal Kotlin helper classes. It calls CollectionsKt__IterablesKt for the capacity hint and the regex helper RegexKt to sum unsigned sizes. These are odd, fragile dependencies. The calculation should go through the public Kotlin collection facades instead, and still return the same byte count.

Right now allocationSize_I7RO_PI builds an ArrayList of per-element sizes. It sizes that list with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10), which is only a capacity hint. When the iterator runs out, it returns RegexKt.sumOfULong(sizes) plus the 4-byte count prefix. Neither helper belongs where it is called from. The first is a file-part class under the collections facade. Summing unsigned longs through a regex class is unclear and probably breaks as soon as those members move. The logic itself is fine. Only the owners of the helpers are wrong.

So I swap in CollectionsKt.collectionSizeOrDefault and UCollectionsKt.sumOfULong, and I leave the loop, the per-element size and the trailing + 4L alone. I'm not rewriting the summation by hand, because the other converters use the same helpers. The HttpSettings converter makes the same move to CollectionsKt and UCollectionsKt, so I keep them consistent. Other converters that still import RegexKt or the __IterablesKt class probably need the same treatment. A test should pin down that an empty list yields 4 and that a list of conditions yields the sum of the element sizes plus 4.